The logout tests in AccountJobsTest click logout and then check that the splash screen starts and the session is cleared. They skip the pause that a real device delivers when the splash comes to the front, so Home's timer keeps running. The tests should mirror that lifecycle, so logout is checked under realistic conditions.

Both logout tests launch a screen through AppHost, click R.id.logout, let the looper idle, and then assert. In the parameterised test the assertions are that the next started activity is SplashActivity, that getLoginStatus() is false and that nothing is stored. In the Home-only test they are that a SplashActivity intent was started and that home.isFinishing is true. Under Robolectric, starting the splash only records an intent. The launching activity never receives onPause, so whatever Home schedules in its resume phase, probably a repeating timer, stays alive after logout. That is not what happens on a device.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause on the activity right after logout and idle, and before the assertions. I'm choosing this over driving a full Robolectric controller through pause because AppHost hands back a bare activity, and the instrumentation call works on that directly. I'll add a short note that the splash coming to the front is what stops Home's timer. The existing assertions stay as they are, so the tests still pin down the splash launch, the cleared login flag and finishing, now with the pause in place.